Right now the scanner screen shows the camera, but nothing happens with the frames. ScannerHolder only keeps the activity reference and has no behaviour of its own. Each camera frame should be scanned off the main thread and then closed. Without that, scanning never produces a result, and frames are never released back to the camera.

Today ScannerHolder is a plain container for the ScannerActivity. BarcodeAnalyzer's analyze method passes each frame to its listener through h, and that listener is typed as td.l_2. A holder with no behaviour therefore can't act on frames. I'll make ScannerHolder implement td.l_2 and have h do two things: cast its argument to x.u0_2, and launch the work on the activity's lifecycle scope, obtained through a0.g_2.w(activity), with the de.h0_2.b dispatcher so the scan stays off the main thread. The work itself goes into a CloseSessionJob built from the frame and the activity. After launching, h returns the unit value kd.k_2.a.

The listener has to return at once. The analyzer thread mustn't block, so closing the frame becomes the job's responsibility. The job must close the frame on every path, failure included, or the camera probably stalls once frames are held. The activity's new imports, including CameraFrameScanContinuation, suggest it is also being updated to wire this up, and that still needs checking. A test should feed a frame and assert it is scanned and then closed.